The BLE helper class draws IDE/lint warnings for needless boxing and casting. Log calls in the connect and disconnect listeners box the message constants before appending them. The GATT queue handler casts an element that already has the right type. The project-wide cleanup should clear these warnings without changing what gets logged or which messages are sent.

Today the connect and disconnect listeners build their log text by appending `Integer.valueOf(BLE_MSG_CONNECTED)` and `Integer.valueOf(BLE_MSG_DISCONNECT)`. String concatenation turns the boxed value into the same digits as the plain int, so the wrapper only adds an allocation and a warning. Appending the constants directly keeps the log text identical. The `sendEmptyMessage` calls on `mMsgHandler` stay the same.

The other spot is in the block that drains `arrayListGatt`. It calls `displayGattServices` with `(BluetoothGatt)arrayListGatt.get(0)`. Dropping the cast is only correct if `arrayListGatt` is declared with `BluetoothGatt` as its element type. I still need to check that declaration: if the list is raw, the call stops compiling, and the declaration has to be fixed instead. The size check and the `remove(0)` afterwards stay as they are.

This is part of a wider sweep of redundant code, which is why I make the minimal edit rather than restructuring the listeners. Nothing here needs a behavioural test. What must hold is that the project compiles cleanly and that the connect and disconnect log lines read exactly as before.